Data binding classes load their drawables through an unclearly named helper, `g.a_2.d`, which makes the code hard to read and maintain. They should use the standard AppCompat drawable loader instead, and the behaviour should stay the same: each bound view still gets the same icon or background.

Right now `ItemRuleBindingImpl` picks the expand button's drawable by calling `a_2.d(expandButton.getContext(), ...)` with `ic_expand_less_black` or `ic_expand_more_black`, depending on `expanded`. The same pattern shows up across many binding impls: banner logos, drawableTop icons, field backgrounds. The call takes a context and a resource id and returns a Drawable. That matches `AppCompatResources.getDrawable`, so the cryptic import can probably be dropped for the library call. I'm not writing a local wrapper because that would just bring back another opaque indirection.

The ternary and the dirty-flag guards stay as they are; only the loader call and the import change. Every other binding file that imports `g.a_2` needs the same swap, including comments that mention the old call. I should also check whether any leftover references keep `g.a_2` alive. A test should show that binding with `expanded` true and then false sets the matching drawables on the expand button.